Clean up `tabGroupForToolPosition` in the Fleet window layout. It stores the result of its `when` in a temporary variable and then immediately returns it. The function should return the selected tab group directly, with exactly the same behaviour. This is part of a wider tidy-up of the window layout and recovery code.

Right now `tabGroupForToolPosition` computes a `when` over `ToolPosition` into a local `tabGroup` and returns it on the next line. The local adds nothing: it has no explicit type, is not reused, and is not inspected. Each branch already yields a `TabGroupEntity`, either the panel's active group or the result of `tabGroupForSplitPart` with FIRST or SECOND. So I can return the `when` expression itself.

I'm keeping the block body with `return` rather than switching to an expression body. That keeps the change small and leaves the KDoc and signature alone. The `when` stays exhaustive over `ToolPosition`, so no `else` branch is needed and no behaviour moves. Nothing else depends on the local. Existing tests that map each tool position to its tab group should pass unchanged. No new test is needed beyond confirming that the mapping for every position still holds.